The navigation adapter still takes its colour resources (the white default text colour and the active and inactive item background fallbacks) from the vaguely named ResourceIds2 holder. Colour lookups across the driver app are moving to one clearly named colour resource class. This adapter should use it too, with the colours it resolves unchanged.

The NavigationAdapter constructor sets inactiveColor from ResourceIds2.white_full through ContextCompat.getColor. It resolves activeBackground and inactiveBackground with ResourceUtils.resolveThemeColor, trying AttrIds.nav_active_item_bg or nav_inactive_item_bg first and falling back to the ResourceIds2 colour of the same name. Nothing is broken, but ResourceIds2 says nothing about what it holds. Several other screens (TripWaitView, RegisterActivity, PlayAudioAdapter, FeedBackFragment, NavigationUserActivity) are being pointed at com.peltafen.driver.resources.ColorResources in the same pass. Leaving this adapter on the old holder would keep that dependency alive for no reason.

The change is only a swap of import and references. The field names white_full, nav_active_item_bg and nav_inactive_item_bg stay the same, so theme-attribute resolution and activeColor staying 0 until setActiveColor do not change. I still need to confirm that ColorResources declares all three names and that they map to the same colour values. A check that the adapter's default inactive colour and its two backgrounds come out as before, in light and themed contexts, would cover this. Any other users of ResourceIds2 still need a look.